The notification popup tests walk all skins twice. A separate loop, tacked onto the end of the queue test, posts two notifications in every skin and checks that the next item keeps its body hidden, still shows an icon bitmap and, in skins 6 to 9, shows "[now]" as its time. Those checks belong beside the existing per-skin walk that already taps to the next item. The queue test's name should also describe what it actually covers, so a failure points at the right behaviour and the suite does less repeated setup.

The earlier per-skin test already posts items, taps the icon at ids[5] to reveal the body ending in "Report attached", then taps ids[3] to move on and checks that one entry remains and that the title reads "Alice". It stops there. The test now named nextItemKeepsHiddenBodyAndIconTapAfterSwipeUnlocksQueueExistsFromStart covers the empty queue at process start and the tap-after-swipe unlock. It then sets hide_switch, loops over skins 0 to 10, reconnects, posts CHAT and MAIL again, taps next, and checks the hidden body, the icon bitmap and, for skins 6 to 9, the "[now]" time. That is a second full pass over every skin just to look at the state right after the same ids[3] tap.

I'll move those three assertions to just after the ids[3] tap in the existing loop: body empty, bitmap non-null, and "[now]" under the same skin range check. I'll add a short comment there saying the next item is shown the same way as the first. The revealed body from the icon tap should not carry over to the next item. I'm assuming the earlier loop already runs with the body hidden, since it taps the icon to reveal it. I still need to confirm that it sets hide_switch or an equivalent before relying on the empty-body check. The skin bounds stay exactly as they were.

With the loop gone, the queue test no longer checks anything about the next item. I'll rename it queueExistsFromStartSkinFourTimesEachItemAndTapAfterSwipeUnlocks so the name matches what remains: the initial empty queue, skin four timing each item, and the swipe-then-tap unlock. The nearby SMS popup tests are being reorganised in the same way, so the two suites stay consistent.